In OperatorSelection, the status-bar colouring checks spell out the fully qualified android.os.Build.VERSION names, which is noisy and inconsistent with short class references elsewhere. Both version checks should use the short Build form. Behaviour must stay exactly the same.

In the toolbar colouring logic there are two branches. One applies a chosen colour, and the else branch falls back to R.color.colorPrimary. Each one gates its Window status-bar work on SDK_INT being at least LOLLIPOP, and each writes the check as android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. That is correct but verbose. I want both checks to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison and constant stay the same, so older devices still only get the toolbar colour.

For the short name to compile, android.os.Build must be imported in this file. I still need to check the import block, and if the import is missing I add it there. I also need to make sure no other class named Build is imported, since that would clash or resolve to the wrong type. Wrapping the check in a helper would be more than this tidy-up needs. No new test is required. A build plus a quick look at the toolbar and status-bar colours on a Lollipop-or-later device confirms nothing changed.